In system night mode, the notification center's signal icon starts with the dark drawables, but after the view is detached and re-added to its overlay window it may stop showing dark icons or stop tracking signal bands. It should keep the dark variants and follow signal strength across reattaches.

The current test, systemNightModeDarkIconsAndSignalBands, opens the center through the open(0) helper. It checks only the state right after the first attach: the dark four-bar drawable, then each band for the rsrp values max, -110, -100, -90 and -80. Nothing exercises the view being taken off its window and put back, which is what happens when the overlay is re-added. My guess is that the night-mode choice of drawables, or the signal listener, is set up once on first attach and is not restored when the view attaches again. The view code needs a look to confirm that.

To test this, I need the view the real OverlayService creates, not the one from the helper, because only that one lives in an overlay window that can be reattached. So I grant overlay permission with ShadowSettings.setCanDrawOverlays(true), set up the Launcher, and build the service from the next started service intent. The test then checks the dark icon before the reattach, reattaches, and idles so any posted work runs. The existing band loop then has to produce the dark drawable for every level after the reattach. I rename the test to say so.